When sending the push token to our server fails, for example because of a network error, the app still records the token as sent. It then never retries. A failed request should leave the token marked as not sent, so the next registration sends it again.

Right now the token is written with DraretecPreferences.setGcmTokenSentToServer(token) after the request is subscribed and after the PushTokenHelper and Intercom calls, so before the server replies. handleTokenResponse clears that stored value when the result is 1 or 2, which forces a resend. The error callback, though, only calls doNothing(). If the request errors out, the preference keeps the token, and the next registration probably sees it as already sent and skips the upload for good.

The smallest fix is to make the error handler clear the preference by setting it to null, the same as the bad-result path. I could move the save into the success handler instead, but that would change when the token counts as sent for the rest of the flow, so I keep the current order. Timing is one edge case. The error callback runs on the main thread, and the synchronous save happens after subscribe and the PushTokenHelper and Intercom calls. A quick failure could run before the save, and the save would then overwrite the cleared value. This needs a look. I'll update the comment to mention the failure path. A test should check that an erroring setGCMToken leaves the preference cleared and that success leaves the token stored.